The contact detail screen's code is hard to follow because its names don't match what it does. The method that finds and wires up the views has a name about Sina single sign-on. The method that fills the screen from the passed-in contact has a name about an image loader. Two fields also have unclear names: one for the account label and one for the parent-info row. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the comment about call order should still be accurate.

Right now `initContent` sets the `contact_detail` layout and then calls `initSinaSso` followed by `initImageLoader`. `initSinaSso` does no sign-on at all. It calls `findViewById` for the avatar, back button, name, nickname, parent row, parent text, account, account label, title-right image and type image, and it wires the lock icon. `initImageLoader` reads the serialized `Contacter` from the intent and fills the views: name, nickname, and account text. It also hides or shows the account label depending on whether `userName` is empty. The names probably came from copied boilerplate. The comment above the calls has to explain the ordering in terms of these misleading names, which shows how confusing they are.

My plan is to rename `initSinaSso` to `initViews` and `initImageLoader` to `showContact`, and to update the ordering comment to use the new names. I'm also renaming the field `accountlabView` to `accountLabelView`, because `lab` reads like a typo, and `parentVisible` to `parentLayout`, since it holds a `LinearLayout` and not a visibility flag. I considered merging the two methods into one. I'm keeping them separate because the comment states a real dependency: views must be found before they are filled. Two named steps express that order more clearly than one long method.

These are all private members, so the renames stay inside this class. I need to update every use in the file. That includes the two `setVisibility` calls on the account label, its assignment, and the `parentLayout` assignment. Any later code in the class that reads `parentVisible`, for example to toggle the parent row, must also be renamed or the class won't compile. The layout ids such as `contact_account_lab` and `contact_parent_lay` stay unchanged, because renaming them would mean editing the XML too and isn't needed here.

No behaviour changes, so compiling cleanly is the main check. A UI test would still be worth having to pin the current behaviour. With a contact whose user name is empty, the account label should be gone and the account text should read "没有k学界账号". With a non-empty user name, the label should be visible and the name shown. With an empty nickname, the nickname view should show "没有昵称".